The record-name dialog code in the click listener is cluttered. It builds a one-element filter array in three steps and spells out android.app.AlertDialog.Builder in full. Tidy it, and the similar noise elsewhere, so it reads cleanly without changing behaviour: ten-char single-line name input and the same warning dialog.

Right now, when the record button's tag is "record", RecordClickListener creates an EditText for the name. It declares an InputFilter array of length one, sets a LengthFilter(10) into slot zero, and passes the array to setFilters. It then builds aboutDialog through a fully qualified android.app.AlertDialog.Builder wrapped in redundant parentheses. None of this is wrong; it is just noisy. I'll pass an inline array initializer to setFilters and use the simple AlertDialog.Builder name. The filter length, single-line flag, hint, key listener and dialog title and buttons stay as they are.

Using the short name relies on AlertDialog being imported in this file, so I need to check the imports compile. The same cleanup goes into RecordNameConfirmListener's builder and into BluetoothChat, which has redundant casts, an unused View and an untyped device loop. There's nothing new to test. A quick check should confirm the name field still caps input at ten characters and that the warning dialog still appears.